The time-gift dialog code refers to AppCompat and Glide through short names that are unclear, such as g_2, h_2 and a chain of one- or two-letter calls. Nobody can tell what the image request does or what type the first-level dialog is, and the code probably does not build against the public libraries. It should use the standard library names, with the same image loading and dialog dismissal behaviour, so it can be read and maintained.

Right now the dialog imports androidx.appcompat.app.g_2 and com.bumptech.glide.load.engine.h_2. In initView it loads the give-ex image with the chain q(h_2.a).r().E0(ad_default).z(ad_default).B().D1(mImageView). Later it holds the result of orderDialogBean.getFirstLevel() in a g_2 variable and dismisses it before opening the update dialog. The same pattern shows up in the sibling dialogs and adapters, and they are being moved to real names at the same time. That gives me one mapping to reuse here: q with h_2.a becomes diskCacheStrategy(DiskCacheStrategy.ALL), r becomes dontAnimate, E0 becomes placeholder, B becomes fitCenter and D1 becomes into, while z becoming error and the appcompat g_2 being AppCompatDialog do not come from the siblings, where g_2 is Glide's RequestOptions. I'm writing the public Glide and AppCompat calls directly rather than keeping local aliases or wrapper helpers, because aliases would just keep the names unclear.

Order and arguments stay exactly as they are, so ad_default is still both the placeholder and the error image, fitCenter is still applied last before into, and the null check on dialog1 is unchanged. I still need to check that getFirstLevel on the order-dialog bean is declared as AppCompatDialog, or the assignment won't compile. I also need to check that AppGlideRequestManager's requests expose these named option methods. A test should confirm the module compiles, that the dialog shows ad_default while loading and on failure, and that an open first-level dialog is still dismissed before the update dialog appears.